The private check helpers in RetryActivity use parameter names that mislead. An int called `mode`, `total`, `range`, `id` or `count` and a String called `data`, `active` or `limit` suggest meanings these methods never give them. In checkState a local called `enabled` reads like a field. Sibling activities are moving to plain names for the same kind of helper, and this class should match so that readers stop guessing. The two dialog helpers also keep a throwaway local just to show the dialog. Behaviour, return values and the documented outcomes must stay exactly the same.

In RetryActivity, checkInput, checkState, checkRange, checkCount, checkLimit and checkMode all have the same shape. Each takes an int, and some also take a String. Each tests the int against 1, and sometimes the String against a literal. Each then loops from a fixed start up to the int divided by a constant, tests a remainder, and returns a boolean or assigns fields such as messageView, actionButton, contentLayout, counter and delay. The parameter names have no link to that role. A String named `limit` in checkMode, an int named `mode` in checkInput and one named `range` in checkRange all hint at semantics that are not there. checkState also calls its result `enabled` and its String `active`, which reads like activity state rather than a return value.

The fix is naming only. Every int input becomes `value` and every String input becomes `text`. The local in checkState becomes `result`, matching the `result` used elsewhere in the project for the same pattern. I keep the other locals (`flag`, `check`, `ok`, `success`) as they are. Those names don't collide with anything and don't mislead the way `enabled` does, so renaming them is churn without payoff. Other activities are getting the same treatment, such as `verify(int value, String text)` and the `checkToken`/`checkCode` renames. Picking the same vocabulary here keeps the helpers readable side by side.

The doc comment on checkRange says "Whatever range is given". Once the parameter is `value`, that wording points at a name that no longer exists, so it becomes "Whatever value is given". The comments on checkLimit and checkMode talk about `ok` and `success`. Those locals keep their names, so those comments stay accurate as written.

The two dialog methods build with `builder`, then store `builder.create()` in an `AlertDialog dialog` local only to call `show()` on the next line. I'll collapse that to `builder.create().show()`, which is what CardDialogActivity and LoadingActivity are doing too. The local is used for nothing else, so nothing is lost. One side effect is worth checking. If `AlertDialog` was referenced only through that local, its import could become unused. The builder is probably `AlertDialog.Builder`, which would keep the import alive, but that still needs a look.

For edge cases, the renames must not shadow anything the bodies read. The method bodies only touch messageView, actionButton, contentLayout, counter and delay, so a field named `value` or `text`, if one exists, would not be captured by accident. Every reference inside each method has to be renamed together: the `if` test, the loop bound and the remainder test. A missed occurrence would either fail to compile or silently bind to a field. The loop start values, the divisors, the remainder targets and the string literals all stay as they are. So do the `==` comparisons on Strings, because this change only renames things and any change in behaviour belongs in its own review. Callers pass arguments by position, so no call site changes.

Tests should confirm that nothing observable moves. checkRange must still return false for any input, as its comment says, so the field onCreate sets from it stays false. checkLimit and checkMode must still return true. For checkInput, checkState and checkCount, a few inputs on both sides of the `<= 1` test should give the same booleans and the same field assignments as before. Both dialog helpers should still show a dialog whose button calls finish().